The achievements screen still builds its UI through the project's own wrapper helpers: a local empty modifier, local alignment constants, a local modifier materializer, local node-factory and updater holders, and a local text-unit and painter helper. Other screens are moving to the standard Compose types such as Modifier and Alignment, together with a shared set of bridge accessors. This screen should follow the same conventions so the codebase uses one set of primitives. Layout, node emission order and rendered output must stay exactly as they are today.

Both branches of AchievementsContent emit nodes by hand. The header branch builds a column holding a back row and a title row. The other branch builds one column with a background, which calls into io.sentry.config.a_2.z with the program and the history state. For each node the code computes a measure policy, the composite key hash, the current local map and a materialized modifier. It then starts a reusable node and either creates it from a factory or reuses it. After that it writes the policy, locals, key hash and modifier through setter callbacks. All of these pieces come from in-project wrappers: EmptyModifier.instance, Alignments.start and Alignments.top, ModifierMaterializer.materialize, ComposeNodeFactories and its setters, NodeUpdater.set, and TextUnits for sp sizes and painterResource.

The reason for the change is consistency. Neighbouring files are switching to androidx.compose.ui.Modifier, Alignment, materializeModifier and the libbridge accessors, namely ComposeUiNodeBridge, UpdaterBridge, TextUnitKtBridge and PainterResources_androidKtBridge. If this file keeps the old wrappers, the project holds two vocabularies for the same operations. It would also keep dead imports alive once those wrappers go. So I swap each wrapper for its counterpart. Modifier takes the place of the empty modifier. Alignment.Start and Alignment.Top replace the alignment constants. materializeModifier replaces the materializer, and ComposeUiNodeBridge's getConstructor and setter getters replace the factory holder. UpdaterBridge.set replaces NodeUpdater.set, TextUnitKtBridge.getSp replaces TextUnits.sp, and the painter bridge replaces painterResource.

The main trap is argument order. The old helpers take the composer last: materialize(modifier, composer) and set(value, setter, composer). The new ones take it first: materializeModifier(composer, modifier) and UpdaterBridge.set(composer, value, setter). I have to reorder every call, not just rename it. The composer is typed loosely at these call sites, so a swapped argument might slip through, and I have to read each one with care. The local-map setter also changes its name to getSetResolvedCompositionLocals. I map that deliberately rather than looking for a setLocalMap equivalent.

I am keeping the structure unchanged on purpose. The existing comments say that node open and close order matters: column, back row, title row, each row ended with end(true), and the column last. The rows reuse the column's factory and setters. The guarded key-hash update runs only when inserting or when the remembered value differs. I could take this chance to rewrite the screen as idiomatic Column and Row composables. That would change group structure and keys, though, and it goes beyond a vocabulary swap. Untouched helpers stay as they are, including ColumnLayouts, RowLayouts, Arrangements, ComposerState and ComposeRecompose.updateCompositeKeyHash. The header still caches the setter references in locals. The second branch still passes them inline. I leave that asymmetry alone.

Beyond this file, the sibling screens have already had the same treatment, such as ResetTypeContent and DayStrip. Once nothing imports ComposeNodeFactories, NodeUpdater, ui.Alignments, EmptyModifier, ModifierMaterializer or executors.TextUnits, those wrappers can probably be removed. I still need to check for any remaining callers first. I also need to confirm that the bridge accessors return the same factory and setter objects the wrappers did. If not, node reuse could behave differently.

A test should pin down the emitted tree. The header should yield a column with exactly two row children, and the back button should sit in the first row. The title text and logo should sit in the second row, offset by the spacing padding. The second variant should yield a single full-width column with 60 of bottom padding. Recomposition with an unchanged key hash should not rewrite it. Text sizes should stay at 14sp for the summary spans. The null Boolean from historyState should still pass through unchanged.